The marathon preview's sponsor strip view holder has field names that don't match what they hold. The heading field is named after a training title, and the sponsor adapter is named as a prize adapter. Both names look left over from other holders. This makes the class misleading to read and easy to confuse with the prize list holder next to it. Rename these fields to describe sponsors and a generic heading, with no change in behaviour.

The holder builds its `BaseAdapter` once in `init`, using `R.layout.item_marathon_sponsor`. That adapter's clicks are forwarded to `onSponsorItemClick(position)`. On bind, when `list` is non-null, it gets a horizontal `LinearLayoutManager` and the adapter, nested scrolling is turned off and `setHasFixedSize(true)` is set. After that the adapter's `itemList` becomes `listSponsor`. The view under `R.id.data` gets the `R.string.sponsors` text and is hidden when `listSponsor` is empty. Nothing about this is sponsor-unaware except the names. `titleTraining` and `adapterPrize` read as if this holder shows training or prize data, which it does not. I rename them to `title` and `adapterSponsor`.

I could instead pull the shared setup with the prize list holder into a common base. That would change structure and risk behaviour. A plain rename fixes the readability problem at almost no risk. Both fields are private, so the rename stays inside this class. In the prize holder I apply the same `titleTraining` to `title` rename so the two holders read alike. I keep its `adapterPrize` as is, because there that name is accurate. The two other holders being renamed in the same pass probably need their own check for any behaviour expectations.

Nothing should change at runtime. The heading still shows `R.string.sponsors`, and only the heading, not the strip, is hidden for an empty list. A test should check that the heading's visibility is GONE for an empty sponsor list and VISIBLE otherwise. It should also check that the adapter receives the sponsor list and that an item click reaches `onSponsorItemClick` with the right position.